The game screen has three related bugs. The confirm dialog fragment is added with no tag, so the lookup in showDraveNor that searches by that name never finds it. The wallet difference calculation crashes when the fetched wallet info has no balance. Resuming after a nickname is set stacks up duplicate user-validation observers. Fix all three so the dialog can be found, a missing balance no longer crashes, and validation results are handled once.

The confirm dialog is added to flContent with a null tag while the back stack entry is named "CONFIRM_DIALOG_FRAGMENT". The comment already says showDraveNor looks the fragment up by that name as a tag, so the lookup probably always returns null. Passing the same string as the tag is the smallest fix. I'd rather do that than change showDraveNor to search by back stack name, because its caller already expects a tag. In the wallet branch, differenceAmount is computed with walletInfo?.balance!!, which throws whenever walletInfo or its balance is null. I'll read the balance into a local first and only do the subtraction when both the old walletBalance and the new value are non-null. That keeps the documented behaviour: the amount stays unchanged on the first fetch and now also when no balance comes back.

On resume, when nickNameSet is true, observeUserStatus(false) is called each time. It probably registers a new observer on the user-validate LiveData every time. Removing the existing observers for viewLifecycleOwner before observing again stops duplicate callbacks. Tests should check that the dialog is found by the tag, that a null balance does not crash and leaves differenceAmount as it was, and that repeated resumes deliver one callback.